The news item emitter for carousel content blocks is written against RxJava types and helpers with unclear short names (io.reactivex.n, io.reactivex.m, k6.c_2, n7.a_2, a6.a_2). It also casts the emitter to an internal implementation class to push views and completion. The rest of the carousel code is moving to the public RxJava 2 API, and this class no longer lines up with those callers. I want it to use the standard observable, emitter, scheduler and merge API directly, with no internal casts. Quote and accordion blocks must keep building and emitting the same views, on the same threads, as today.

Right now NewsItemSource implements io.reactivex.n and receives an io.reactivex.m. In mode 0 it inflates the quote layout and fills the author and text labels. It then casts the emitter to k6.c_2.a_2 and calls b with the view, and a to finish. I read those as onNext and onComplete. In the default mode it builds one source per FieldAccordion by wrapping a SubscribeDispatcher in k6.c_2 and applying m and h with two n7.a_2 schedulers. It collects these in a raw ArrayList, combines them through l_2.e, moves to a6.a_2.a(), and subscribes a ViewObserver built from the cast emitter. None of this reads clearly, and the cast ties the class to one emitter implementation.

The neighbouring classes, such as FeedBindingConsumer and ContentViewSubscriber, now use Consumer, ObservableOnSubscribe and ObservableEmitter. So I'm moving this class the same way. It will implement ObservableOnSubscribe<Object> and take an ObservableEmitter<Object>. It will call onNext and onComplete on the emitter directly. Each accordion source will be built with Observable.create and use Schedulers.io() and Schedulers.computation(). The list becomes a typed ArrayList<Observable<Object>>, and Observable.merge plus AndroidSchedulers.mainThread() replace the combine and observe calls. I'm matching the schedulers and operators one for one rather than restructuring, say into flatMap over the accordion list. That keeps the emission order and threading the same while only the names change.

This has knock-on effects that still need a look. ViewObserver has to accept an ObservableEmitter instead of the cast type. SubscribeDispatcher has to implement ObservableOnSubscribe<Object> for Observable.create to take it. The callers that create NewsItemSource also need checking against the new interface.

Some behaviour must hold afterwards. In mode 0 the emitter is completed either way, whether or not a quote view was emitted. In the default branch a null accordion list leaves the list empty, so merge completes at once and, since ViewObserver relays completion, the caller still completes. ViewObserver drops errors, so a failing accordion source leaves the outer emitter uncompleted. The default branch reads content with no null check, so it still needs a non-null FieldContent. A test should pin down these cases. A quote block emits one view and then completes. A block with N accordion entries delivers N views and a completion on the main thread. A null accordion list completes with no views.